Two boolean fields in this activity have names that mislead. The field called `animating` has nothing to do with animation: it records whether the current comparison has been joined to an album, and it decides whether the album sheet's save option is enabled. The real animation guard, which blocks repeated triggers and stops the bottom sheet hiding during scrolls, is called `animating2`. Anyone reading or changing the album or scroll logic can easily mix the two up. Please rename them so each name says what the field does. Behaviour should stay exactly the same.

There are two flags here. `animating` is set to true after a create call succeeds, next to `isCurrentUserCreated = true`. It is also loaded from `artwork.getCompare().getIsJoinAlbum()` when a `ResourceCompare` arrives. Its only reader in these sections is `albumSheet.setSaveEnabled(animating)`, called when a new `ComparisonSheetFragment` is built. So it really means "this comparison has joined an album". The other flag, `animating2`, is set and cleared in `runAnimationGuard`: it becomes true before an `AnimatorSet` starts and goes back to false in `onAnimationEnd`. The `onScrolled` callback checks it twice, once before hiding `mBottomSheetContent` and once to return early before it reads the centred resource.

The problem is only the names. The flag called `animating` is not about animation, and the one that is about animation has a numeric suffix. That invites mistakes. Someone tuning the scroll guard could easily pick `animating` and quietly tie album state to scroll behaviour.

I'll rename the album flag to `joinedAlbum`. That name matches `getIsJoinAlbum()`, the value it is filled from. Then the guard can take the plain name `animating`. I could simply rename `animating2` to something new and leave `animating` alone, but then the misleading name stays on the album flag, which is half the confusion. Giving the guard a different name, such as `isAnimating`, would also work. I prefer to end up with one clear pair: `joinedAlbum` and `animating`.

Reusing the name `animating` is the risky part, because the rename is in effect a swap. Any old `animating` reference I miss will still compile, but it will now read or write the animation guard instead of the album state. The compiler will not catch that. So the album flag must be renamed first, and I have to search the whole class for every `animating` use and convert each one before `animating2` takes the name. Only then do I rename the guard. The places I know of are the field declaration, the create-success handler, the `onNext` for the compare stream, and the sheet construction. The class is very large, so I still need a full search for any other reference. Any that turns up gets classified by meaning, not by its old name.

Comments have to follow the new names too. The note above the sheet construction lists the values the new sheet copies, and it names the album flag. The comment in `runAnimationGuard` names `animating2`. Both should use the new names so the text doesn't send a reader to the wrong field. The Chinese comments, and the notes about `pendingAction` and `lastItemId`, stay as they are.

Nothing observable should change. A check should confirm that, after opening a comparison that is already in an album, or after creating one, a newly built album sheet has save enabled, and that it has save disabled when the compare reports it is not joined. It should also confirm that while the guard's animator set is running, scrolling neither hides the bottom sheet nor updates the centred item, and that both behaviours come back once the set ends. If either breaks, a reference was probably mapped to the wrong flag.